The app has no screen for the kitchen timers it stores on the phone. Users want to open the timer device and see their timers in the order they added them, add new ones, change a timer's time, start or stop it, and delete it.

Right now DatabaseHelper can save a TimerData through insertOrReplace on the TimerDataDao, and it can delete one by id. It has no way to read timers back. The new timer fragment has to reload the whole list after each add, edit, delete or toggle. I also want the rows to stay in a stable order, so that a timer doesn't move around after its power button is pressed. So I'm adding a query that returns every timer ordered ascending by TimerDataDao.Properties.Id. The ids probably grow with each insert, which makes that the order they were added in. An unordered loadAll would be simpler, but it gives no promise about order. To do this I have to import TimerDataDao into the helper.

The fragment calls this query on load and on every onSuccess. It refreshes the adapter and then re-arms its one-second tick. A test should open the timer route and add a 5-minute timer. It should then edit that timer to 10 minutes and check through the query that the first stored timer's time is 600. Last, it should delete the timer in edit mode and check that the query returns an empty list.